The leaderboard screen has no way to ask its UI state for the top-three podium, or for how many ranks lie hidden between the loaded list and the window around the user. It needs both to draw the podium and the gap marker correctly.

Today `LeaderboardUiState` holds `rows`, `nearbyRows` and the other fields, plus a mask-driven copy. Nothing derives a podium or a gap count from them. The screen code probably expects to read these as `getPodium` and `getSkippedCount`, while `TopsUiState` already exposes the podium as `getPodiumEntries`. I will add them as computed getters rather than stored fields. That way they cannot drift out of sync with `rows`, and the copy method and its bit masks stay untouched.

`getPodium` returns the first three rows only when the first row has rank 1. If `rows` is empty or starts at a later rank, it returns an empty list. `ListUtils.take` with 3 also copes with fewer than three rows. `getSkippedCount` takes the first row of `nearbyRows` and subtracts the last loaded rank and one. With no nearby window it returns 0. With no loaded rows the last rank counts as 0. When the window overlaps or directly follows the list, the count is clamped to 0.

Separately, `FiltersSheetContent` now takes a `LeaderboardUiState` as its `filterState` and passes `ClickCallback`s to `showContentItem`. Its callers still need a look.

Tests should pin down these cases:
- The podium is empty when the first rank isn't 1.
- The podium is shorter than three when there are only two rows.
- The skipped count is 0 for an empty, adjacent or overlapping window.
- The skipped count is the exact gap otherwise.
- With no loaded rows, the skipped count is the window start rank minus one.